In the "my houses for sale" list, a row for a listing with no images can show the picture from another listing when its view is recycled while scrolling. Rows with no images should show the plain grey placeholder, so users aren't misled about which house a photo belongs to.

In getView, when hourseModel.getImages() is non-null and non-empty, the adapter loads a picture into holder.announce_img inside a try block. When there are no images it does nothing to that ImageView. With the ViewHolder pattern, a recycled view still holds whatever bitmap the previous row set. A Glide request that is still pending can also land on it later and put the old image back. Adding an else branch that calls Glide.clear on announce_img first cancels any in-flight load tied to that view. Then setImageResource with R.drawable.shape_job_grey_bg gives it the neutral background. Just setting the drawable without clearing would leave the late-load race open.

The comment above the branch needs updating to match. A row whose images are present but fail to parse still falls into the catch and probably keeps a stale image, which is worth a look. A test should scroll a list that mixes rows with and without images and check that the image-less rows always show the grey placeholder.